The splash-ad test does not prove that ads work end to end. It writes an ad list straight into the cache under "KEY_AD" and only checks that the splash then opens AdActivity. Nothing shows that ads are ever fetched from the backend, or that the ad screen displays its image. I want the test to follow the real flow. A first start with nothing cached fetches the ads. The next start shows them, with the image actually loaded, so a broken fetch or image load makes the test fail.

Today the test puts a JSON ad list into ACache with a 3600-second lifetime, launches SplashActivity and asserts that the next started activity is AdActivity. That skips every part of the path that can break: the request to the backend, the caching of its reply, and the loading of the ad image. The test can pass even when no real user would ever see an ad. So I drop the seeding, and with it the ACache import, and drive the app the way a real start does.

With an empty cache, the first launch should go to MainActivity. During that start the splash should start BootInitIntentService to fetch the ads for the next start. Other services are probably started too, so I drain the application's started services until I reach that one. I then run it synchronously through Robolectric.buildIntentService and handleIntent, so the fetch finishes before the second launch. If the service is never started, the loop runs off the end, gets a null intent and fails with an exception. That is a clumsy but clear failure, and I accept it.

A second launch must then open AdActivity. To prove the ad is really shown, I build AdActivity from that intent and wait up to 5000 ms for the ImageView to get a drawable. The ImageView is the first child of the first child of the content view, which ties the test to the current layout nesting. The backend double has to serve both the ad list and an image the loader can decode. The banner assertions elsewhere rely on the same behaviour, but I still need to check it.